On the home screen, each Leitner book item with a subscription switch shows only a bare switch. It should also carry a text label stating its current on/off state, like the app's other Leitner switch does, so users and accessibility tools can tell what the toggle means.

Right now, when an item is a LeitnerBookItem and onSelect is non-null, the home screen opens a toggle tagged "LeitnerToggle:" plus the item id. The toggle's checked state comes from hasSubscription, and its callback invokes onSelect with the item. Then the toggle closes straight away, with nothing inside it. The flashcard screen's ToggleSwitch in app.leitner.flashcard.FlashcardScreensKt labels its state, so the home toggle is inconsistent with it.

I'll emit a text child inside the toggle, before it closes. The text is a string resource resolved through m8.a_2.o: 2131820882 when hasSubscription is true and 2131820881 when it is false. This presumably reuses the same on/off strings as ToggleSwitch, which I still need to confirm, rather than adding new ones. A comment will point to ToggleSwitch. A test should check that a subscribed item's toggle contains the "on" label and an unsubscribed item's toggle contains the "off" label. It should also check that no toggle is emitted when onSelect is null.